The editVersion call, which reports the user's longitude and latitude, types its reply payload as JvmType.Object. That class is imported from kotlin.reflect's internal implementation package. The result type should use an ordinary Kotlin type, so the code no longer relies on a private reflection class that can change or vanish between Kotlin releases.

Right now ServiceModel.editVersion(jdegree, wdegree) returns ApiResponse<JvmType.Object>, and JvmType comes from kotlin.reflect.jvm.internal.impl.load.kotlin. The Retrofit method in ApiService has the same type, and so does BMainVM.mainModuleLiveData through ResultState. JvmType.Object is an internal reflection class. It has nothing to do with what the server returns, and it only compiles while kotlin-reflect exposes that package. The payload's contents probably don't matter to callers, so I'll type it as Any.

Using Unit or a dedicated bean would also work. But Any keeps Gson free to deserialize whatever responseData holds without a custom adapter, and there is no structure I'd have to guess. All three spots have to change together, or the generics won't line up. Observers of mainModuleLiveData still need a look in case they cast the value. A test should check that a reply with responseCode 1 reads as a success whatever responseData holds.